The enum that lists the app's features (dashboard sections, navigation targets, progress-screen problem types) is called ScanType2. That name says nothing about what it holds, and it is easy to confuse with the separate ScanType enum that the progress screen uses. I want the type renamed to something that plainly says it identifies a feature, everywhere it is used. Constant names and behaviour stay as they are, so stored section strings and navigation keep working.

In the view model, pendingFeature and pendingAction are typed as ScanType2. The list of sections set in the init block is built from ScanType2 constants, and that list has BATTERY_INFO twice. The comment on problemType also describes its value as a ScanType2 name. Elsewhere, MainActivity's dispatchResult and destinationOf, the ProgressFragment mapping from ScanType, and DashboardFragment's valueOf check all refer to ScanType2. Next to ScanType, the "2" suffix makes the code hard to read. I'm renaming the type to Feature rather than merging it into ScanType, because the two are different things. ScanType lists progress-screen operations such as JUNK_CLEANING and JUNK_SCAN. The other enum holds navigation aliases like ANTI_VIRUS, CLEANER_SCAN and ABOUT, and it is mapped onto with toString() in an exhaustive when.

The constant names must not change. DashboardFragment calls valueOf on stored section strings and would throw on any name that doesn't match, and problemType carries the name as a string. The doubled BATTERY_INFO entry is a separate question, and I'm leaving it alone in a pure rename. Every import, signature and the DashboardTest references (Feature.all, the routes map) need updating. I should also check the enum's own declaration and any remaining references. A test should show that the dashboard still lists every name from Feature.all except JUNK, and that each section tap, plus the banner, still opens the same destinations as before.